The composable and callback classes return `Unit2.INSTANCE` as their result. It should be Kotlin's standard `kotlin.Unit`. Code that expects a real Kotlin `Unit` from these lambdas, converters and collectors needs them to return the canonical value consistently across the package.

Right now `content` in `LinkScannerDetailsComposables` is declared to return `Unit2` and ends with `Unit2.INSTANCE`. Many `invoke`, `convert`, `apply` and `emit` implementations in the package also end with `Unit2.INSTANCE`, though they are declared to return `Object`. `Unit2` is a separate type whose meaning is unclear. It is probably not the same object that Kotlin callers receive from `kotlin.Unit`, so identity or type checks on the returned value could fail. I'll import `kotlin.Unit`, change the declared return type of `content` to `Unit`, and return `Unit.INSTANCE`. I'll do the same at every other `Unit2.INSTANCE` return site rather than add a bridge between the two types, because one canonical value is simpler.

The skip and run logic in `content` stays as it is; only the returned value changes. The `linkScannerDetailsContent` lambda passes that value straight through, so it now yields `Unit` too. I still need to check the package for any remaining references to `Unit2` and decide whether the class can go. A test should call `content` on both the run path and the skip path and assert that the result is `kotlin.Unit.INSTANCE`.